The PlayerVideoConfigProvider interface marks many results as nullable even though a value is always wanted: the playlist flow, the media item index, the seek position, the SD and fallback switch results, the current playlist and media item indices, the playlist itself, and the result of setting the current playing index. Callers have to add null checks and fallbacks that carry no meaning, and the types don't say what callers can actually expect. These results should be non-null so the contract is clear to the playlist facade and to other consumers.

Today the interface returns Flow<List<VideoConfig>?> for playlistFlow. It returns Int? from getMediaItemIndex, getCurrentPlaylistIndex and getCurrentMediaItemIndex, Long? from getSeekPosition, and Boolean? from switchToSD, switchToFallbackStream and setCurrentPlayingIndex. getPlaylist returns a nullable list. The playlist facade already exposes playlistFlow as Flow<List<VideoConfig>>, so the provider's nullable element type clashes with what consumers expect. The nullability probably reflects an uncertain contract rather than a real "no value" state.

I'm tightening these to non-null types. I'm leaving getCurrentPlaylistItem as nullable, because having no current item is a real state, and currentPlaylistIndexFlow and currentPlaylistItemFlow keep their types. I'm choosing to make the interface honest rather than coerce nulls at each call site. Scattering "?: 0" or "?: false" across callers would hide the question of what an absent value means. The harder part is the implementations. Each one has to decide what to return where it used to return null. An empty playlist should become an empty list. An index with nothing loaded probably needs a defined default, and I need to check what the implementation uses, for example whether it reuses the index held in currentPlaylistIndexFlow. A switch that isn't possible should return false.

Implementations of the interface, test fakes and mocks all have to be updated to match the new signatures. Callers can drop their null handling. Tests should pin down that playlistFlow emits an empty list rather than null before any playlist is set, and that getPlaylist returns an empty list when there is none. They should also check that the switch methods return false when no switch happens, and that getMediaItemIndex and getSeekPosition give defined values for an out-of-range item index.